The share screen in this fragment calls the share service through one-letter methods such as c() and a(), so nobody can tell what each call does: registering Sina SSO, picking platforms, opening the panel. I want the calls to use readable, descriptive method names. The share panel should behave exactly as before.

Right now the fragment registers the WeChat, silent-WeChat and Sina handlers on socialUtil, which is probably a SocialLoginHelper. It attaches a SinaSsoHandler through shareService.c().a(...) and sets the share text with empty image and URL. It then passes six SHARE_MEDIA values to another c().a(...) and opens the panel with a(getActivity(), false). The name a() covers three different jobs, told apart by argument types and receiver, so reading or changing this code is guesswork.

The share service's config and handler classes are switching to descriptive names across the project. WebActivity, MainActivity, SocialLoginHelper and the service implementation all move together, so this fragment has to follow or it will not compile. Keeping the old names through wrappers would only hide the same problem.

The mapping here is getConfig().setSsoHandler(...), getConfig().setPlatforms(...) and openShare(activity, false). The arguments stay identical: the false flag, and the platform order WEIXIN, SINA, QQ, QZONE, WEIXIN_CIRCLE, SMS. I still need to search for any remaining one-letter calls elsewhere. A test should check that the panel opens with those six platforms in that order and that Sina SSO login still completes.